When a scale or oximeter link drops, the plugin waits three seconds before scanning again, but that wait freezes the handler's thread. Nothing else posted there runs, and a stop or cancel issued meanwhile does not prevent the rescan. Detaching the plugin from the engine leaves SDKs scanning and connected, and they keep talking to dead channels. For SpO211 devices, a stopSearchDevice before any device is found prevents the next search from scanning. Realtime SpO2 values with status 1 report the raw PI instead of the 255.0 fallback. All four should behave correctly.

Every disconnect callback that rescans does the same thing. It reports the state through the channel, calls Thread.sleep(3000) and then restarts the scan. The sdk path, the branch of the scale path that checks needReSearch, the sp90Sdk retry and the rtSdk retry all follow this pattern. The sleep runs on the handler's thread. The existing comment already says nothing else posted to that looper runs for those three seconds. If that looper is the platform thread, method calls, replies and events all stall. The sleep has a second problem: the guard is checked only before it starts. A cancelConnect or stopSearchDevice that arrives during the wait cannot stop the rescan that follows it.

I want the wait to hold no thread, so each rescan becomes a handler.postDelayed with 3000 ms. Inside the Runnable I check the guard again: sdk and needReSearch for the first two paths, sp90Sdk for the sp90 path and rtSdk for the rt path. The field may have been cleared during the delay, and the runnable must not dereference null. A rescan that is no longer wanted is dropped. I could move the sleep to a worker thread, but the SDK calls and channel traffic would then come from another thread, and I would still need the second check. Posting to the same handler keeps everything on one thread. I keep the conditions of the sp90Sdk and rtSdk retries as they are and only move them into the delayed post.

onDetachedFromEngine currently clears only the method call handler. Once the delayed rescans exist, a rescan posted just before detach would start scanning after the engine is gone. The SDKs already hold links that would keep firing callbacks into a dead channel. On detach I also clear the event channel's stream handler and eventSinkData. I release each SDK the same way stopSearchDevice does: disconnect and stop the scan where the SDK has both, stop only the scan for cms50sSdk, then null the field. Finally I call handler.removeCallbacksAndMessages(null). That also drops pending replies, which is fine because nobody is left to receive them.

In stopSearchDevice, the SpO211 branch releases cms50sSdk but only stops the scan on spO2Sdk and leaves the field set. The start-search path probably treats a non-null spO2Sdk as a search already in progress, so the next startSearch never scans. This probably still needs a check against the start path. I null spO2Sdk in that branch after cms50sSdk is released. The non-SpO211 branch already disconnects it.

In the realtime SpO2 callback, the status == 1 branch puts "255.0" for PI. An unconditional put of String.valueOf(pi) follows and always overwrites it. I turn that trailing put into an else, so every other status still reports the measured PI and status 1 keeps its fallback.

Tests need to pin each of these down. For a dropped link, deviceState with connect false should arrive at once, and nothing further should arrive for the first 300 ms. After the three seconds, the device should be found and connected again. That requires the test host to advance the main looper's clock along with real time, not just idle it. For SpO211, a realtime frame with status 1 should produce PI=255.0 beside the oxygen and pulse values. An existing test frame that had status 1 but expected the measured PI needs its status byte changed. Starting a search for an absent name, stopping it, then searching again should scan and read normally.